The HTTP image-resize helpers in the Fresco builder for string sources build broken URLs. If the source URL already has a query string, or if a resize method is called more than once, "?x-oss-process=..." gets appended again. Resized URLs should stay well-formed in both cases.

Right now `StringSourceBuilder` has a single mutable `path`. Both `httpSize(float scale)` and the width/height-based resize method concatenate "?x-oss-process=image/resize,..." onto whatever `path` currently holds. Two failures follow. A source like "http://host/img.jpg?token=1" ends up with a second "?", which gives a malformed query. And calling a resize method a second time stacks another x-oss-process parameter on top of the first one, because `path` has already been modified.

My fix is to keep the original URL in a final `sourcePath` field that the constructor sets. Each resize builds `path` fresh from `sourcePath`, so the last call wins. The separator comes from whether `sourcePath` already contains "?", using "&" if it does. I don't want to strip a previous parameter out of `path` with string surgery, because that is fragile. The http-prefix check can still read `path`: it starts as the source value and any rewrite keeps that prefix. A test should cover a plain URL, a URL that already has a query, and two resize calls in a row producing a single parameter.